Tapping a calculation field that has its own action, such as an accuracy test's calculation, currently has no form event to carry it. The click handler needs a form action that carries the field's accuracy-test calculation, and the field's type may have none, so that the tap reaches the form's event handling instead of being lost.

FormAction2 is a sealed interface of form field events, and DateSelected is one of them. There is no case for a calculation field with an action of its own being tapped. OnClickAction in app.jobs.timeline now imports FormAction2 alongside AccuracyTestCommand (aliased as AccuracyTest), so it probably needs a FormAction2 case that it can send with an accuracy-test calculation. I'll add OnHardCodedAction carrying an AccuracyTestCommand.AccuracyTestCalculation, and import that type from app.workorder.mapping.

The payload is nullable. Some field types have no calculation, and the tap should still be reported as an event. I don't want each caller to drop it or invent a placeholder. Because FormAction2 is sealed, any exhaustive when over it will now fail to compile until the new case is handled, so those consumers still need a look. A test should check that OnClickAction sends OnHardCodedAction with the field's calculation, and that it sends null for a type without one.